The view-binding classes, TopicDetailWithChannelFragment_ViewBinding among them, call helpers on Utils under short, unclear names such as Utils.f and Utils.c. A reader cannot tell what these calls do without looking inside Utils, and they do not match the descriptive ButterKnife helper names already used nearby, such as Utils.findRequiredView. The binding code should use the descriptive helper names consistently, so that it can be read, searched and maintained. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Today TopicDetailWithChannelFragment_ViewBinding binds nine fields (topicIv, endTVDesc, magicIndicatorTopic, banner, scrollView, container, headerView, emptyView, mRefreshLayout). Each one comes from a call to Utils.f with the source view, an R.id, a "field '…'" description and the expected class. The name f says nothing. Judging from the arguments, it probably finds a required view and casts it to the given type. MediaVideoDetailActivity_ViewBinding already calls Utils.findRequiredView next to a Utils.c that takes a found view plus a type, which suggests c is the cast step.

I am renaming the call sites to Utils.findRequiredViewAsType, and Utils.c to Utils.castView. These are the names that match the existing findRequiredView, and they say what each call does. I considered leaving the short names and adding comments, but the same problem appears in every binding class, so renaming it everywhere costs about the same and fixes it properly. I keep every argument as it is: the same ids, the same description strings that appear in missing-view errors, and the same classes. The order of assignments also stays the same. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures. Otherwise either those methods need to exist or the old short ones need to be renamed in Utils itself.

The same rename applies to the other binding classes. MediaVideoDetailActivity, PoliticsRankListActivity, RftVodListFragment, VerticalShortVideoFragment and SearchMainFragment have the same f calls, MediaVideoDetailActivity also has a c call, and probably further classes do too. I should search the whole project for any remaining Utils.f and Utils.c callers so that none are left to break the build. A check should confirm that each screen still inflates with every field bound and non-null. It should also confirm that a missing id still produces an error naming the same field.